Calling release() on the picture player today frees native resources and the surface. It leaves the Java-side AudioTrack and the audio handler thread alive, so each player that is released leaks an audio track and a thread. Audio chunks that arrive during teardown or during a format change can also touch a track that is being replaced or released. A new track that fails to initialise is still told to play. Release should fully clean up audio, and these races and failures should not crash the player.

Right now release() calls nativeRelease() and releases the surface, but audioTrack and audioThread stay untouched. The track stays allocated and the looper thread keeps running. Writes happen on the audio thread when msg.what == 2. They check audioTrack != null and PLAYSTATE_PLAYING and then call write(). Meanwhile createAudioTrack() releases and replaces the field when the sample rate changes, and release() will soon null it from another thread. Between the check and the write, the track can be released under the writer. The format-change case also calls audioTrack.play() unconditionally, even though a track that failed to initialise would probably throw there. Case 3 already guards play in the same way.

I'll use the player instance as a single lock. createAudioTrack() becomes synchronized. The whole write block runs inside synchronized (FFPicturePlayer.this). release() takes the same lock to release the track and null it. Because of this, a write sees either a live track or null, never a released one. audioThread.quit() goes outside the lock, after the track is gone, so that a handler blocked on the lock can finish. I chose one coarse lock over a volatile field because volatile would not cover the gap between check and write. Format change gets a STATE_INITIALIZED guard before play(). Tests should cover these cases: release() while audio chunks are streaming does not throw, and release() leaves audioTrack and audioThread null. A format change that yields an uninitialised track does not crash. I still need to confirm that other handler cases that touch audioTrack, such as case 3, are safe without the lock.